The product detail tests cover a course found by search opening its detail, but nothing checks what happens when the user taps the course's teacher. Tapping a teacher on the course detail should open that teacher's introductions, and a test should lock that in so the teacher link cannot silently break.

The product detail test class already opens a course from the home screen's search through CourseScreens.openFromSearch and CourseScreens.next, landing on CourseDetailActivityNew. The detail shows the teacher's card, "陈明远" with the introduction "高考数学命题研究者，擅长函数与导数的系统讲解。". Tapping the name should bring up a dialog titled "授课老师" that repeats the introduction on its page. No test covers that tap yet, so I am adding one to this class next to the existing search-to-detail cases.

Checking that the introduction is merely shown would pass before the tap as well, since the card already displays it. So I count occurrences with Collections.frequency over CourseScreens.shown(): exactly one before the tap (the card) and exactly two after (card plus dialog page). That pins down that the dialog really opened with the teacher's content, not just its title. I wait on "授课老师" with AppStart.settleUntil before counting, because the dialog probably loads asynchronously. I tap by visible text with CourseScreens.tapText, so no view IDs are needed. The only new imports are assertEquals and Collections.